There is no end-to-end coverage today of the room home's decorate flow as a user goes through it. The flow is: a fresh first start, accepting the privacy pop-up, entering decoration, getting past the first-visit guides and the free-gift pop-up, picking a widget, dragging it down, confirming and saving. Nothing checks that the widget ends up where the finger dropped it, stays inside the room, and that the stored position matches. A regression in the drag or save path could slip through unnoticed. I want a test that drives this through real touches on a phone-sized screen and checks all of those outcomes.

The existing test class already opens LaunchActivity and SceneMainActivity through Robolectric controllers. It waits on the main looper and checks edit mode and the scenes stored for "1900-01-01" in SceneDataManager. Those checks call views and the scene model directly, so the touch dispatch, hit testing and tap throttling a real finger goes through are never exercised. I want a new test that only touches the window, through the decor view's dispatchTouchEvent with MotionEvents at window coordinates, so the result reflects what a user sees.

For that I need a small touch helper and a tap helper. The tap helper refuses views that are not shown, have no size, or whose centre lies outside a 1080x1920 screen. Without that guard, a test can pass by tapping something the user could never reach. I pin the device with the qualifiers w360dp-h640dp-xxhdpi, which gives 1080x1920 pixels, so those bounds hold. After each tap I advance the looper by 350 ms. That is my guess at a guard of one tap per 300 ms per view; I still need to confirm it in the click handling. Without the wait, a second tap on the same view could be dropped.

Entering decoration on a first visit shows guide overlays and a free-gift dialog, and how many appear probably varies. So I loop a bounded number of times, six. Each round I let the looper idle, look for a GuideLayout or a GifTipsDialog in the view tree using the allViews helper from SocialTestUser, and tap the guide or the dialog's cancel button. The loop stops as soon as neither is present. Decorating also needs a signed-in user, so I set one through AccountManager instead of walking the login screens, which belong to another test. BackendUser.baseUrl is touched once before the class, probably so its setup runs before any activity starts.

Choosing the widget needs care. It must be one whose SceneHolder says canEditModel, with its centre on screen. Its centre must sit between y 300 and 250 pixels above the decoration panel's bottomGroup, so a 200-pixel drag down does not land on the panel. No later sibling may cover that centre, so the tap really reaches it. I walk the children from top to bottom in z-order. Tapping the widget should make it the dragLayout's dragViewHolder, and I assert that before dragging.

The drag itself is a down event, ten moves of 20 pixels each, and an up at +200. Then I tap the drag button's okay and the select view's save, and edit mode should end. Afterwards I find the view again by its model identity, since the views may be rebuilt. Its top should be 200 pixels lower and its left unchanged, each within 3 pixels for rounding, and its rect must lie inside the scene view's rect.

Finally, the stored scene row for that model must carry the holder's current y within 0.01. I match the row by id, type and x, because the same id can probably appear more than once. That pins both what is on screen and what is persisted. A bug where the drop position is kept in the view but lost on save, or clamped out of the room, would then fail. No production code changes for this. The work is only the new imports, the class setup, the test helpers and the new test in this class.